On the love/activity detail screen, every time the list stops scrolling the app asks the server for the next page. It does this even when the user stops mid-list, while a previous page request is still in flight, and after the server has already returned an empty page. This wastes requests and can skip or duplicate pages. A failed request also leaves the page counter advanced. The screen also fails if no logged-in user record exists. Paging should fetch the next page only when the user reaches the end of the list. It should stop once there is nothing more to load and recover cleanly from failures.

Right now `onScrollStateChanged` reacts to `SCROLL_STATE_IDLE` with no other condition. It increments `page` and fires `presenter.getLoveDetaiInfoBeanList` with the token and `identifyType`. So any pause in scrolling anywhere in the list triggers a request, even at the very top. Nothing tracks whether a request is already outstanding, so two quick flings each bump `page` and can land out of order. Nothing records that the server ran out of data either, so the app keeps asking for higher pages forever. When a request fails, the error path closes the dialog and handles the "-1"/"-2" codes, but `page` stays advanced. The next attempt then skips the page that failed.

I'll add two pieces of state next to `page`: `isLoading` and `isLastPage`. The scroll listener loads only when it is idle, nothing is loading, the last page hasn't been reached, and `recyclerView.canScrollVertically(1)` is false, meaning the list can't scroll further down. I could compute the last visible position from the `LinearLayoutManager` instead. The `canScrollVertically` check is simpler and doesn't depend on item counts. I set `isLoading` before incrementing `page`. The initial request in setup sets it too, so a scroll during the first load can't start a second one.

In the success callback I clear `isLoading`. If the returned list is empty, I mark `isLastPage`, and the existing adapter create-or-append logic runs unchanged. In the failure callback, if a load was in flight, I clear `isLoading` and step `page` back by one, never below 1. That way a retry asks for the same page again. The guard on `page > 1` matters because a failure on the first load must not drive the counter to 0. One quirk remains: a short first page that doesn't fill the screen can't be scrolled. In that case the idle-at-bottom condition won't fire without a user drag, which I'm accepting for now.

Separately, `DataSupport.findFirst(UserInfo.class)` can return null. Later code calls `userInfo.getToken()`, so I'll check for null right after the lookup. On null I send the user through `LoginAgainToken.againLoginOne(mContext)` and return from setup early, before the intent is read or the listener is attached.

A test should check several things. Idle at the top or middle of a full list sends no request. Idle at the bottom sends exactly one request for page 2. A second idle-at-bottom before the response sends nothing. An empty response stops all further requests. After a failure on page 2, the next bottom idle requests page 2 again. And a missing user record leads to the re-login path without a crash.